Tests across the suite repeat the same steps to check which activity a click or push opened. Each one takes the next started intent and compares its component class name by hand. Some copies also skip permission-request intents and others do not. I want one shared way to get the started intent and check its target. It should give a clear failure when no activity was started, so the tests are shorter and behave the same way.

In this square fragment test, tapping the view-product button and then a picture each calls shadowOf(host).getNextStartedActivity() and asserts that the component class name equals CommodityDetailsActivity or ImageDetailsActivity. The same two-line pattern appears in the category, JPush, Kefu and home tests. The home test also has a package-private static next() that loops past "android.content.pm.action.REQUEST_PERMISSIONS" intents. If the intent is null, the plain pattern fails with a NullPointerException instead of a useful assertion.

I'll add a helper on AppHarness that takes the host context and the expected class and returns the matching intent. It should skip permission-request intents the way next() does and fail with a readable message when nothing was started. Putting it in the harness, rather than reusing HomeJobsTest.next, keeps test classes from importing from one another. The same reasoning is why texts() moves out of CategoryTabTest. The callers here keep asserting their extras: "id", "info", "index".